VTAudioPlayer reports errors to its listener as bare numbers. It uses -5 when the audio list is empty and -6 when MediaPlayer fails. Its delay math also multiplies by a literal 1000 to turn seconds into milliseconds. Callers who handle onError cannot tell what these codes mean without reading the player. The codes and the conversion factor should get clear, shared names so listeners can match errors reliably and the math is self-explaining. The values and behavior must not change.

Right now onError receives -5 when the audios list is empty and -6 from the MediaPlayer error callback, where the message carries what and extra. Nothing ties these numbers to a meaning. A listener comparing codes would have to copy the same magic values, and they could drift apart. The delay computation multiplies getStartTime() and mLastAudioStartAt by 1000 and subtracts lastAudioDuration. That mixes seconds and milliseconds with an unnamed factor, and the comment beside it has to explain the units. I want named constants, ERROR_AUDIOS_EMPTY, ERROR_MEDIA_ONERROR and PER_SECOND, defined where other players and listeners can reach them. That is probably BasePlayer, which VTAudioPlayer extends, so the codes are shared rather than private to this class.

The values must stay -5, -6 and 1000 so existing listeners and timing behave exactly as before. PER_SECOND's type needs care. The expression is cast to long after floating-point math, so an int or long constant keeps the result identical. I should check other players for the same literals and switch them too. A test should pin down that an empty list yields -5 and a MediaPlayer error yields -6. It should also confirm the delay example still gives 2000ms: start 5s, previous start 1s, duration 2000ms.